The running stats average forgets how many runs it already covers once the player leaves the game and starts it again. The next run's result then carries too much weight in the mean. The tally of runs should survive the exit command and a reload, so that the average stays a true mean over every run.

updateStats keeps a running mean in the animation state. It uses the header field of that state, currently called total, as the number of runs folded in so far. readAnimation reads that field back, and writeSequence writes it out as the header ahead of the eight values. The name total hides that the field is a run count. Because of that, it is hard to check that releaseGame followed by a fresh load brings back the same count and not a reset one. I want to rename it to ticks, say in the writeSequence comment that the header is the run count, and update the store round-trip test to use the new name.

The test should pin down the real scenario. I start from dropped stores, record two runs, release the game, and build a new runtime with the load script. Then I record one more run with table[22] set to 7. The count must be 3. table[0] must be 49152, the mean of 0.25, 0.25 and 1.75 in the stored fixed-point form. A count that restarted after the reload would give a different mean.